PTZ calls across the preview widgets pass bare integers for the start/stop action, and in places for the command and speed too (0, 1, 11, 12, 29, 4). This makes the intent hard to read and easy to get wrong. Callers should use the player library's named PTZ values instead, with camera behaviour unchanged.

In PTZActionBarView the direction joystick callback calls mCurPlayerView.ptzControl(0, command) to start a move and ptzControl(1, command) to stop. A reader has to know that 0 means start and 1 means end. The same pattern shows up in PTZControlView's touch handler and throughout PreviewWindowView, where zoom (11/12), auto cruise (29) and the fixed speed 4 are also literals. The player library's PTZCmd bean gives names for these: ACTION_START, ACTION_END, CUSTOM_CMD_ZOOM_IN/OUT, CUSTOM_CMD_AUTO and DEFAULT_PTZ_SPEED.

I'll switch every caller together so no stray literals remain. In this file that means importing PTZCmd and replacing 0/1 with ACTION_START/ACTION_END. The values must stay numerically identical, so behaviour is unchanged; I still need to check that the constants really hold 0, 1, 11, 12, 29 and 4. A test should confirm that start and stop direction commands still reach ptzControl with the same action codes as before.